The stock order test seeds the merchant's menus by writing "posMenu" into the profile by hand. The real /tasks poll is never run. The test should get its Order tab the way the app really does, through the task poll's GETMENU task, so that it covers the actual menu path.

Right now openOrderTab stores terminal M1001/T5001 and copies the merchant's "menus" straight into the profile's "posMenu". Then it launches the runner and waits up to 20 seconds for MainTabActivity. That bypasses TaskDispatcher.applyMenus, so a break in the GETMENU handling would go unnoticed here. BackgroundTaskTest already has startToMainTab and pollTasks. I'll reuse them so the order test shares BackgroundTaskTest's start-up path instead of repeating terminal storage and launch itself. I should check that startToMainTab stores the terminal this test expects, because the hardcoded T5001 goes away.

pollTasks throws checked exceptions and openOrderTab has no throws clause. I'll wrap the call and rethrow as an AssertionError so a failure still fails the test. The existing wait stays as it is: REFILL_MANUAL exists and orderTabIndex(main) >= 0. It now also covers the menus arriving asynchronously from the poll. The test should pin that the Order tab appears only because of the seeded GETMENU task.